The teenage-mode manager keeps its listeners in an untyped list, so screens cannot reliably be told when the mode turns on or off. It also has no state for whether a night-period lock is up or whether the teenage home's task chain has finished. Both are needed.

Right now TeenageModeManager holds a raw ArrayList of listeners next to its time fields: secondMillis, nightStartOffset, nightEndOffset, appUseTime and lastRecordTime. The new Kotlin SettingHelper loops over manager.listeners and calls onModeChanged on each one. Over a raw list those elements come back as plain objects, so that call has nothing to bind to. I could cast at every call site. Typing the list as ArrayList<TeenageChangeListener> is cleaner: it matches the addListener and removeListener signatures, and the compiler rejects anything else being added. The ticker also needs to remember that a curfew lock is up, so that it probably sends onModeSync once the night period ends. The teenage home's task chain needs somewhere to record that it finished. Two public booleans, isCurfewLocked and taskFinished, fit the class's existing flag style. Both default to false and nothing persists them here.

A test should check three things. A registered listener gets onModeChanged(true) exactly once when enableMode runs. Calling enableMode again while the mode is already open sends nothing. A removed listener hears nothing after removal. Any other code that adds to this list still needs checking to confirm it only adds TeenageChangeListener instances.